Requests sent through the background request task misbehave in several ways. A request configured as HTTP POST is never actually sent, and the task then fails as if it had a response. When the router asks for credentials, the worker thread can hang forever if the user answers the prompt very quickly, and cancelling the task during that prompt retries the request instead of stopping. A result that ends in the "ignored" state leaves the loading dialog on screen. POST should work the same way as GET, including the retry, and every finished task should close its loading dialog.

Today `doInBackground` only sends anything when `PARAM_HTTP_METHOD` is not `HTTP_POST`. For a POST, `response` is never assigned and the next call, `response.getStatusLine()`, probably throws. The retry after the credentials prompt has the same one-armed branch. The fix is to add an else branch in both places that posts `mPostParams` with the same auth name and password. That needs a POST helper in `HttpUtil` that shares the Basic auth header code with the GET path, so both methods build the header the same way. An unreadable value or a failed read should come back as a real HTTP result, not an exception from a missing response.

The credentials handshake is a bare `lock.wait()` with no condition, and every exception is swallowed. If the main-looper `Runnable` runs and its dialog is answered before this thread reaches `wait`, the `notify` is lost and the thread blocks for good. An interrupt from `cancel(true)` is swallowed too, so the code goes on to build a new client and retry. I'll add a one-element `answered` array: the handler sets it under the lock before notifying, and the worker waits in a `while (!answered[0])` loop, which also covers spurious wakeups. I'll catch only `InterruptedException`, restore the interrupt flag and return `result` at once, so a cancelled task does not retry.

Two smaller points. The stop path reads `mHttpClient` twice, but the retry assigns a new client from the worker thread, so the field can change between the null check and the `shutdown` call. I'll read it once into a local. Then `onPostExecute`: today the loading dialog is dismissed only inside the `stateCode != -100` branch, so a -100 result, or a null one, leaves the dialog up. I'll move the dismissal ahead of that check and keep the listener gated as it is now, so -100 still calls no listener.

Tests should pin down these cases. After a wrong password sends the user to the login screen, `LoadingDialog.dialog` should become null. A failed read must not lead to a later write (zero sets). An unreadable value should toast the HTTP error and still allow a switch write. A successful Wi-Fi save should still record the expected query. A POST test should check that the form body reaches the router.